The in-app updater stores downloaded APKs in shared external storage. It treats any file already there with the expected name as a finished download, so a partial or stale fjsl_<version>.apk can be offered for install. Updates should be kept in the app's own storage. A file with the final name should only exist once its download has fully completed.

Right now the update check sets apkPath to the root of Environment.getExternalStorageDirectory(). It then builds the file from apkPath, apkName and checks whether it already exists. The download writes directly under apkName. If the download is interrupted, or some other app leaves a file with that name in shared storage, the next check can find a truncated APK and offer it as if it were complete. Part of the fix is to use context.getExternalFilesDir(null), the app's own folder, so nothing outside the app affects the check. The other part is to download to apkName + ".tmp". onError deletes that temp file. On success, the temp file is renamed to the real name and that renamed file is passed to downLoadOk.

An incomplete download therefore never carries the final name. This relies on the download layer reporting a cut body or an error status as a failure, and that is being tightened alongside. getExternalFilesDir can return null if storage is unavailable, and the FileProvider paths probably need a look to cover the new folder. The test should put a partial fjsl_33.apk in shared storage and check that it is not offered. The update must still download into the app folder and reach the install intent.